In the custom report list fragment, the rule "listType 1 or 2 loads org reports, anything else loads all reports" is written out by hand in three places. This makes it easy to update one path and miss the others. I want the rule defined once so refresh, delayed init and the remaining load path always pick the same request.

Right now the same if/else on listType (1 or 2 calls requestOrgReports, otherwise requestAllReports) appears three times. One copy is in the reset path, which zeroes pageIndex, clears reportList and notifies the adapter. Another is in onDelayedInit after loading_view.showLoading(). The third is at the end of the method that sets up listeners. If the condition drifts in one copy, the fragment would show different data depending on how it was loaded. I'll pull the branch into a single private method, requestListByType, and call it from all three places.

This is a pure refactor. The condition and the two request calls stay exactly as they are. The surrounding work also stays put: resetting the page and list, and showing the loading view, keep their current order in the callers. A test should confirm that listType 1 and 2 still hit the org request on first load and on refresh, and that other values still hit the all-reports request.